Push messages sent to drivers through OneSignal never reach them, because the app does not start OneSignal when it launches. Drivers should see a push notification while the app is in the background. Separately, WorkManager needs an app-supplied configuration so that loadboard booking checks can run once a driver goes on duty.

Right now DriverApp's onCreate sets the instance, the application context and AppContext, and does nothing else. Nothing starts OneSignal, so an incoming push has no initialized SDK to hand it to OneSignalNotificationExtenderService. I'll call OneSignal.startInit(this).init() at the end of onCreate, once the context is in place. The app id comes from the manifest's onesignal_app_id, so no id goes in the code. Whether a message shows only in the background is probably decided in the extender service. The new test pins that down: one notification appears while backgrounded, and nothing new appears after SplashActivity is up.

For WorkManager, I'll make DriverApp implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then starts lazily, on first use by LoadboardBookingsWorker, with the app's configuration. This lets tests set up WorkManager through WorkManagerTestInitHelper with a synchronous executor and drive the worker. For on-demand init to take effect, the default WorkManager initializer in the manifest probably has to be turned off, so that needs a look. The rewritten worker and ringer tests move to the StubSession rule.